Many click listeners are named with numeric suffixes, such as TopicDetailClickListener2, which say nothing about what they do. On the topic detail screen, the add-moment button's listener should carry a name that says it opens the publish dialog, so readers can follow the wiring without opening the class.

In initView, TopicDetailActivity wires iv_moment_add to a TopicDetailClickListener2 built from the activity. That listener's job is to call TopicDetailActivity.accessShowPublishDialog on every click. The name gives no hint of this, and numbered siblings across the project make it easy to attach the wrong one. I'm renaming it TopicDetailPublishClickListener and keeping it as a small final View.OnClickListener class that holds the activity in a field. I prefer that to folding the call into a lambda, because the rest of the project keeps listeners as separate named classes, and this change should alter nothing beyond the name.

Both the import and the construction site in initView change. The follow and back listeners stay as they are. Other screens get the same descriptive renaming. I still need to search the project for any leftover references to the old class so nothing fails to compile. Behaviour is identical, so a test only needs to confirm that tapping iv_moment_add still shows the publish dialog.